The comments in FreeTaskController's alert filtering refer to "status 0 tasks". The code itself compares against the named constant Task.Status.STATUS_FREE, so readers have to guess that the two mean the same thing. The comments should name the status the same way the code does. This is a comment-only cleanup with no behaviour change.

The filtering method in FreeTaskController returns false for anything that is neither STATUS_FREE nor STATUS_ASSIGNED. It also drops STATUS_FREE tasks when the "force_ignore_free_tasks" preference is set. In grab mode it drops them for grab alert type 0, and for type 1 it alerts only while in a home. The checks all use the STATUS_FREE constant, but the two comments describing them say "status 0". That wording reads as a magic number and makes the reader go and check what value STATUS_FREE holds. It also sits right next to "alert type 0", where a literal 0 is genuine, so the two are easy to mix up.

I'm rewording both comments to say STATUS_FREE and leaving the conditions untouched. The type 0 and type 1 references stay as literals because getGrabAlertType() really returns an Int. Nothing executes differently, so no test is needed. Other comments elsewhere that use "status 0" probably deserve the same wording, and I'll look for them.